Several UI tests repeat the same few steps to reach search results from the side menu's new search. There is a projects search in Tehran, used by the project results and project detail tests, and a plain sale search, used by the property detail, favourites, saved searches and detail actions tests. When that navigation changes, every copy has to be edited alike. Each route should be written once and shared.

Right now the project results test and the project detail test each spell out the same route in full. It starts the program with OlderProgram.start, selects "@scrNewSearch" from the side menu, taps "@txt_projects", opens the clickable "@locationSelection", picks "تهران" from "@cityAreas", confirms with "@btn_done", taps "@search" and waits 3000. The sale route is copied the same way into four other tests. The problem is only duplication, but it matters: a change to a tag or a wait has to be made in every copy.

The projects route is used only by the project tests, so I'll keep it beside ProjectResultsTest as a package-level static that starts the program itself and returns the MainActivity. ProjectDetailTest can call it directly. The sale route is shared more widely, and SavedSearchesTest uses it partway through a session it has already started. So that one belongs in OlderProgram, takes an existing MainActivity and does not start anything. After the change, each caller's steps and waits must stay exactly as they are now, so the existing tests will pin down the behaviour without any new assertions. For example, ProjectResultsTest still checks that the screen is a ProjectsSearchResultFragment.